The chapter detail screens (text-only, text-with-image, text-with-video and text-with-document) each carry their own copy of the same block of code. That block linkifies the HTML description and then puts back the links that came with the HTML, because Linkify drops them. Four copies of one workaround can drift apart when only one gets fixed. The behaviour should stay exactly as it is now, with the logic kept in a single place that all four screens share.

Today each fragment, TypeTextImageFragment among them, does the same four steps. It casts the description TextView's text to Spanned, collects every URLSpan with its start and end into a Triple, calls Linkify.addLinks with Linkify.ALL, and then, if the text is a Spannable, sets each saved span back with flags 0. The re-add is needed because Linkify drops the link spans already in the text, which would wipe out anchors whose visible text is not itself a URL. The code is identical in all four fragments apart from how the view is looked up: findViewById or the synthetic property.

I'll move it into a TextView extension in cpf.erakshaapp.util.ex, next to loadImage, named addLinksKeepingHtmlLinks and taking the Linkify mask. An extension fits the call sites better than a static helper in Utils, since each one already holds the TextView. Each fragment then drops its Spannable, Spanned and URLSpan imports and imports the extension instead. The body has to stay the same so behaviour doesn't change. The hard `as Spanned` cast still assumes the text was set from Utils.fromHtml first, so callers must keep that order. The movement method setup stays in each fragment, before or after, as it is now. A test should set HTML containing an anchor with non-URL text and a bare URL, call the extension, and check that both URLSpans survive with the right ranges.